The WifiUtils helpers carry duplicate names: getWifiInfo, formatWifiList and logWifiList only forward to getCurrentWifi, joinSsids and logWifis. Callers should use one name per operation so the utility's surface stays small and readers are not left wondering whether the aliases behave differently.

In WifiUtils, getWifiInfo(Context) returns getCurrentWifi(context) and does nothing else. formatWifiList returns joinSsids(wifis). logWifiList calls logWifis(wifis, tag). None of them adds behaviour, so every operation exists under two names. The same kind of cleanup is happening across the other utility classes. I am deleting the three aliases and keeping the canonical methods unchanged. I prefer this to deprecating the aliases first, because they are public statics and the real versions have identical signatures, so each caller only needs its method name changed.

WifiInfoCaller.execute still calls getWifiInfo(getActivity()), and I will switch it to getCurrentWifi. Before deleting anything I need to search the project for other callers of formatWifiList and logWifiList. The project compiling again is the main check. A simple test can also confirm that joinSsids still joins names with "、", as its doc comment says.